If the second download queue is requested while a pass over the first queue is still running, and that pass then empties its list, loading simply stops and the second queue never starts. Requesting the second queue mid-pass should always lead to its files being downloaded once the current pass ends.

Today secondLoadStart clears currentFilesIsQueueFirst and calls loadStart. If a pass is already running, loadStart does nothing, and the comment says the switch happens when that pass reaches the end of its list and restarts. The pass has a second way to end, though. When files.size is 0 it calls loadStop and returns, and the pending switch is lost. A pass over the first queue that finishes its last file therefore never hands over to the second queue.

I want the empty-list branch to pick up the switch. After loadStop, if currentFilesIsQueueFirst is false and files is still firstQueueFiles, I call loadStart again. The identity check matters. Without it, an empty second queue would call loadStart again every time it ended. I still need to confirm that loadStop resets whatever makes loadStart a no-op, and that loadStart picks the second queue from the flag. The comment in secondLoadStart should mention both ways a pass can end. A test should add one file to each queue inside a synchronized block on the loader, so the first pass cannot finish early. It should then call secondLoadStart and require that both files report loadFinish.